The shared media helper class is named MediaUtils2, and the progress handler used by the MP3 extraction screen is named ExtractProgressHandler2. The trailing "2" says nothing about what either class does, and it makes callers harder to read and search. Callers in the extract-MP3, reverse and trim activities and in the conversion thread all refer to these names. The helper should be reachable under the plain name MediaUtils. The MP3 extraction handler should have a name that says which screen it serves. Behaviour must stay exactly the same.

Today extractMP3Activity imports unnamed.MediaUtils2 and unnamed.ExtractProgressHandler2. It calls MediaUtils2.getFileExtension to detect mp3 input and MediaUtils2.parseDuration to feed trimmer.init. It calls MediaUtils2.uniqueFileName to build the output path in the output folder, and it creates its progressHandler as an ExtractProgressHandler2. Nothing is wrong with how these helpers work. The problem is naming: the suffixed names are unclear and hide what the classes are for.

I am renaming the classes rather than adding wrapper classes or aliases under the new names. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Renaming means every caller must move in the same change. The callers I know of are reverseActivity, trimActivity and ConversionThread, which use getFileExtension, parseDuration, uniqueFileName and formatMillis. reverseActivity and trimActivity use different handler classes (ExtractionResultHandler and ExtractionHandler), so only extractMP3Activity needs the handler rename. Other callers probably exist in files I have not touched yet, so I will search the project for any remaining MediaUtils2 or ExtractProgressHandler2 references. The class files themselves also need their declarations renamed. I must also make sure no other MediaUtils class already exists in the unnamed package.

Call order must stay as it is. The handler still has to be assigned before extractAudio runs, because extractAudio posts to it right away. The only real check is that the project compiles with no leftover references. A test should confirm that behaviour is unchanged: an "MP3" extension still matches case-insensitively, parseDuration still gives the same value for a metadata duration string, and uniqueFileName still returns the same collision-avoiding name.